The user-location overlay is still built on the app's own map wrapper: its own overlay base class, its own projection type, hotspot enum and ground-resolution helper. It also calls oddly named accessors such as getProjection_2, b and a. The rest of the map code is moving onto osmdroid's classes directly, so this overlay no longer fits. It should extend osmdroid's overlay and use osmdroid's projection, tile math, hotspot and map-controller calls. Behaviour must stay the same: the location dot, orientation arrow, accuracy circle and animated centring on the user's position.

Today UserLocationOverlay extends MapOverlay and observes location updates. In draw it gets a MapProjection from mapView.getProjection_2(). It writes the last location into a reusable geoPoint through two calls named b and a, with latitude and longitude scaled by 1E6. It projects that point to screenPoint and turns the fix's accuracy in metres into a pixel radius with MapGeometry.groundResolution. The method that computes the bounds rectangle repeats that projection and radius work. centerOnLocation calls getController().a with a new GeoPoint. The constructor bounds the location dot with MarkerHotspot.CENTER.

The problem is the dependency, not the logic. These wrapper types and unclear method names sit between the overlay and osmdroid. Related code is already changing, for example RouteFragment now uses a PoiOverlayController and a LocationMatcher, and osmdroid's own types are in use there. This overlay is left pointing at the old layer. As long as it does, that wrapper cannot be retired.

My plan is to switch the overlay straight onto osmdroid. It will extend org.osmdroid.views.overlay.Overlay. It will use MapView.Projection from getProjection(), setLatitudeE6 and setLongitudeE6 on the GeoPoint, TileSystem.GroundResolution for metres per pixel, OverlayItem.HotspotPlace.CENTER for the dot, and animateTo on the controller. I could keep MapOverlay as a thin adapter over osmdroid instead. But that keeps the same indirection I want gone, and every name maps one-to-one onto an osmdroid call. The existing draw(Canvas, MapView, boolean) override should fit osmdroid's Overlay as it is. Whether the constructor needs a Context passed to the new superclass still needs a look.

Numerically nothing should move. The E6 conversion stays the same int cast of the latitude or longitude times 1E6. The accuracy radius is still the accuracy divided by metres per pixel at the current zoom level. The bounds still use the larger of that radius and the dot's width. The null check on lastLocation still guards both drawing and bounds, so nothing is projected before the first fix arrives. centerOnLocation still does nothing until a location exists. I should confirm that GroundResolution takes the same (latitude, zoom) arguments as the old helper, and that getZoomLevel returns what it expects. A different zoom convention would quietly scale the accuracy circle.

Beyond this class, ViewHelper.boundToHotspot has to accept OverlayItem.HotspotPlace instead of MarkerHotspot. Any other caller of it, or of MapOverlay, probably needs the same change. Whatever adds this overlay to the map view has to still compile once the overlay is an osmdroid Overlay rather than a MapOverlay. If nothing else uses MapProjection, MapGeometry or MarkerHotspot, they can be removed afterwards, but I'll check for remaining callers first.

A test should fix a known location and accuracy at a given zoom. It should then check that the screen point matches the projection of that coordinate and that the accuracy radius equals the accuracy divided by TileSystem.GroundResolution at that latitude and zoom. It should also check that the bounds method returns null with no location and a rectangle at least as wide as the dot otherwise. A final check should confirm that centerOnLocation animates the controller to the last position and does nothing before a fix.